The playback thread uses bare magic numbers: -19 as the thread priority and 16 as the SDK cutoff for the pre-release pause. Readers can't tell what these values mean without looking them up. They should be written in terms that explain themselves, and runtime behaviour must stay exactly the same.

Right now PlaybackThread puts -19 into a local and passes it to android.os.Process.setThreadPriority. The comment calls this "urgent audio", but the code doesn't say so. Inside the loop, the 100 ms Thread.sleep before the track is released is guarded by SDK_INT < 16, and nothing in the condition says that 16 is Jelly Bean. I'll replace these literals with the platform's names, Process.THREAD_PRIORITY_URGENT_AUDIO and Build.VERSION_CODES.JELLY_BEAN. Both constants should be compile-time constants equal to the old numbers, so the bytecode behaviour shouldn't change. The SDK comparison stays strictly "less than", which means API 16 still skips the sleep.

I could have added my own named constants in this class. Using the framework names is better, because they match what other code expects and they don't duplicate values the platform already defines. This is part of a wider cleanup: other files get the same treatment, such as ICE_CREAM_SANDWICH in the flush runnable and an R.string reference in place of a raw resource id. There isn't much to test. A check that the thread still sets urgent-audio priority and still pauses only below API 16 would pin the equivalence down.